The open API controllers keep the requested output mode (XML or JSON) in state that belongs to the shared controller instance or to the worker thread, not to the request. On pooled servlet threads, an earlier request's mode can carry over into a later one. Each request should get the format its own mode selects, with XML when none is given.

Right now `OpenApiBusDataController` writes the mode twice in `setRestMode`. It goes into a plain `restMode` field on the singleton, which every concurrent request overwrites. It also goes into a `ThreadLocal` that nothing ever clears. `getRestMode` reads the `ThreadLocal` and falls back to "xml" when the value is null or empty. Container threads are reused, so a request that never reaches `setRestMode` probably sees whatever the previous request on that thread left behind. The field is dead weight, and a `ThreadLocal` would need a `remove()` in every exit path, including exceptions.

Instead I'll store the value as a request-scoped attribute through `RequestContextHolder`, so it ends with the request. The attribute key carries the controller's name so it can't clash with the other controllers that get the same fix: the board and bus base-info controllers. I'll also drop the unused `restMode` field in `OpenApiLoginController`. One edge case: `currentRequestAttributes()` throws when no request is bound. Any call from outside a web request still needs a look. A test should run two requests on the same thread, the second without a mode, and expect "xml".